The Saved screen drives its banner and interstitial ads through unclear single-letter entry points, such as Q.a, d_2.a_2().a(), adView.a(...) and firstAd.a.c(), instead of the public Google Mobile Ads API. It is nearly impossible to tell what each call does, or to check it against the SDK documentation. The screen's ad code should read and build against the documented Mobile Ads API, matching the other screens, with the same behaviour. When the activity starts, the SDK is initialised and the banner is requested. The interstitial chosen by the "ad" extra is shown if it is loaded, and both interstitials are then reloaded.

Right now `Saved.onCreate` makes these calls in order: `Q.a(this, new AdStubListener(this))`, an object built through `c.d.b.b.a.d_2.a_2().a()`, then `adView.a(adRequest)`. Later in the class, the interstitial branch checks `firstAd.a()` and then calls `firstAd.a.c()`, with the same pattern for `secondAd`. From context, these are probably SDK initialisation, building an ad request, loading the banner, and an is-loaded check followed by a show. None of that is clear from the names, and the calls do not correspond to the SDK's public surface.

I'll switch each call to its documented counterpart: `MobileAds.initialize(this, listener)`, `new AdRequest.Builder().build()`, `adView.loadAd(...)`, and `isLoaded()` followed by `show()` on each interstitial. This means importing `MobileAds` and `AdRequest` and dropping `b.t.Q`. I'm keeping the calls at their current sites rather than pulling them into a shared helper. The other activities (SelectVideo, First, VideoConvert) are getting the same like-for-like replacement, and a straight mapping keeps each screen easy to compare against its old logic. The branch on the "ad" extra stays as it is: 1 shows the first interstitial, 2 shows the second, anything else shows none. `loadFirstAd(this)` still runs afterwards.

Some things still need a look. `AdManager.firstAd` and `secondAd` must actually be declared with an interstitial type that exposes `isLoaded()` and `show()`, so AdManager probably needs the same cleanup. `AdStubListener` must implement whatever listener interface `MobileAds.initialize` expects. A test should pin down four things: the banner receives a load request on create; extra 1 shows only the first interstitial, and only when it is loaded; extra 2 does the same for the second; and a missing or other extra shows nothing but still triggers the reloads.